The `AlvaRioDataCreator` Parcelable creator in package `alvario` imports `AlvaRioData` and `JourneyTime` from the `travel.nornerio.app` namespace. Other code now expects those contract types under `travel.ticketless.app`. These imports need to point at the package where the types actually live, so the creator compiles and parcels the right types.

Right now the creator mixes namespaces. `AlvaRioData` (nested in `InfoPanelActivityContract`) and `JourneyTime` (nested in `JourneyResultsContract`) come from `travel.nornerio.app`, while `NodeModel` from `SelectNodeContract` already comes from `travel.ticketless.app`. The sibling files changing alongside this one are moving package references both ways. `InfoPanelActivity` is heading toward `nornerio`, but another file already imports `InfoPanelActivityContract` from `travel.ticketless.app`. That suggests the contract classes belong under `ticketless`. So I point these two imports at `travel.ticketless.app`, which lines them up with `NodeModel`.

The alternative the code hints at is moving `NodeModel` to `nornerio` instead. The surrounding files keep `JourneyResultsContract` and `SelectNodeContract` under `ticketless`, so that would go against them. I still need to confirm where these contracts are declared after the wider move, and whether anything else in the file refers to them by full name.

The main check is that the module compiles. A parcel round-trip test that writes and reads an `AlvaRioData` through this creator would make sure the right types are still in use.